Game worlds position things from Spine bones fetched with findIkData, but they read the bone's local x/y. That value is relative to the bone's parent, not the skeleton's world space. If a bone is nested, or its parent is moved, the stopwatch, lane rows, finish line and similar anchors come out in the wrong place. Every placement and bound taken from these bones should use the bone's world position.

In this world, three things come from local bone coordinates. The stopwatch is x-aligned from the "progress" bone's getX minus 50. The laneY values come from the getY of "bone_row1" to "bone_row3". The end-of-game trigger threshold comes from the "bone_box_finish" bone's getX. All of these feed setX/setY on entities, or comparisons against entity positions, and those work in world space. A local coordinate only matches when the bone's parent chain has no offset. I will switch each read to getWorldX/getWorldY. This is a way to get skeleton-space positions without walking up the parent transforms myself. The other worlds need the same fix, so I'll apply it across the project and not patch this one file.

World coordinates are only valid once the skeleton's world transform has been updated. The laneY read happens during setup, so I should probably check that an update has already run by then. Offsets such as the -50 and +20 are now added to world values; they seem meant as screen-space nudges, so they stay. A test should show that laneY matches the rows' on-screen positions, and that endGame fires when the box passes the finish bone as it is drawn.